Every network call in this screen, and in many other activities and fragments, passes its observable through a helper in the androidx.fragment.app package called `i.f(rootView, observable)` before subscribing. The name says nothing about what the helper does, so readers of the presenter-driven code cannot tell how requests are threaded or tied to the view without opening the helper. We want that shared helper and every call to it to read self-explanatorily, with no change in what any request does or which subscriber receives its result.

In this activity, each request is built the same way: assemble a params map (usually carrying the token from SpUtils), ask presenter.model for an Observable (getHotComments, getLatestComments, getAdvertList, vote, recordShare, gameOpenUrl, addComment, collect, cancelCollect, getPictureDetail, getShareInfo), hand it with presenter.rootView to `androidx.fragment.app.i.f`, and subscribe a dedicated subscriber built from the presenter and presenter.errorHandler. The single-letter class and method are the only unclear part of that chain. Because the helper also takes the root view, it probably switches threads and binds the stream to the view's lifecycle, but I need to read its body to confirm that before choosing the name.

The problem is only readability. Behaviour is fine, but `i.f` appears in this file alone more than ten times, and the same pattern repeats in ChattingPageFragment, LotteryVideoActivity, DetailsRedEnvelopeActivity, MyReleaseDetailActivity, HandselActivity, FanChartsActivity, MyPromoteActivity, ChatGroupListFragment, SuperiorActivity, SaveBankChargeActivity, FeedbackActivity, AboutUsActivity, ChatApplyCreateGroupActivity and BindingAccountBuyVipClickListener, along with others. Anyone tracing why a callback runs on the main thread, or why it stops after the screen closes, hits a name that explains nothing.

I plan to rename the class to RxUtils and the method to applySchedulers, keeping the same package and the same two-argument signature. The code itself suggests some alternatives. I could leave the helper alone and add comments at call sites, but that spreads explanation across dozens of places and fixes nothing at its source. I could inline the scheduler and lifecycle operators at each call, which would duplicate logic and risk drift. I could also move the helper to a package that fits the app better, but the calls are fully qualified, so moving the package would change every line twice over for no gain in this pass. A pure rename keeps each edit a one-token swap that is easy to review.

Each call site must keep exactly its current arguments and its current subscriber, so nothing about order, error handling or callbacks changes. Types need a check. Most locals here are raw Observable, while the gameOpenUrl path uses `Observable<BaseResponse<String>>`, and other files pass model calls inline. The renamed method must keep whatever generic signature `f` has now so both raw and typed call sites compile the same way. SaveBankChargeActivity passes presenter.mErrorHandler rather than errorHandler, and that argument stays as it is.

Every reference to `androidx.fragment.app.i.f` across the project has to move together, including any beyond the files listed. A leftover reference would fail to compile, which at least makes a miss loud. I also need to check for other static members on class `i` that something else calls, and for any reflection or keep rules that name the class, before renaming it.

For tests, a successful build with no remaining references to the old name is the main check. If a test for the helper is added, it should confirm the returned observable still delivers items to the subscriber and still honours the root view's lifecycle in the same way as before. That can use trampoline schedulers, and should run on one representative call such as getPictureDetail, so it holds only what already happens today.